The splash navigation graph still uses the old callback names for the splash screen, sign-up and finish-registration destinations. The screens and route builders have been renamed to a shared convention (back, complete, sign-in). The splash graph has to use the new names so it compiles and behaves like the connection graph.

The splash graph currently passes `onNavigateToFinishSignUp` to the splash destination. It gives `addSignUpRoute` three callbacks: `onNavigateUp`, `onNavigateToSignInV2` and `onNavigateToFinishRegistration`. It gives `addFinishRegistrationNavigationGraph` an `onNavigateToMain`. The route builders now take `onNavigateBack`, `onNavigateToSignIn` and `onComplete`. The finish-registration graph takes `onComplete` too, matching how the connection graph now calls them. The splash destination's parameter becomes `onNavigateToCompleteOnboardingSteps`. Because the old names no longer exist, this file stops compiling until it is updated.

I'm only renaming the call sites, not changing behaviour. The lambda bodies stay the same, and so do the `popUpTo<SplashNavigationGraphRoute>` inclusive clears. Back still maps to `navController::navigateUp`, and finish registration still exits straight to `onNavigateToMain`. I'm not adding wrapper aliases, because the convention is meant to be uniform. In the connection graph, `onComplete` receives a `shouldFinishRegistration` flag. I still need to check whether the splash-side lambda must take that argument too. A test should confirm that completing sign-up from splash lands on finish registration with the splash graph removed from the back stack.